Two comments in the shop sell/buy code describe the mechanics wrongly. One calls a consumable's count a "use count" when it is the number carried. The other says buying fails on too little "experience" when the check is on gold. Fix the wording so readers aren't misled.

When an item is sold, the sell code either removes a non-consumable entry from hero.inventory or calls hero.addConsumable with -1 for the kind. The nearby comment calls that number a "use count", but the sell list shows kinds by how many the hero holds, so "carried count" is the accurate term. In the buy path, promptPrice is parsed from the shop row, and buyConfirmShown is set only when hero.getGold() is at least that price. Otherwise only the noMoneyShown notice is raised. The comment there blames "experience", which contradicts both the gold check and the notice's name.

Both fixes are comment-only, so no behaviour changes and no test needs to pin anything down. I keep the surrounding sentences, such as the count being at least 1 and any key clearing the notice, because they still match the code. I change only the wrong noun in each comment.